Logging is split across several differently packaged AppLogger classes (log, applog, logging) that different modules import. The project should use the single shared logger in app.live.log everywhere. This text-limit utility still uses the old one, so it needs to move over. The messages it logs for unsupported limit kinds and the values it returns should stay as they are.

TextLimitUtils imports log.AppLogger and calls AppLogger.INSTANCE.e(message, null) in three fallback paths. One is in getMaxLength, which logs and then returns 0. The other two are in the isLimit branches, which log an unsupported kind and return false. The other modules are being pointed at app.live.log.AppLog, so this file should follow. Keeping the old logger here would leave one stray dependency that blocks retiring it. Only the import, the receiver and a cast on the null argument change. The message text, including the limitUtils suffix in one isLimit path, and the return values stay exactly as they are.

The bare null second argument is the one real catch. AppLog.e probably has more than one two-argument overload, so an untyped null may be ambiguous or bind to the wrong one. I cast it to Throwable so the message-plus-throwable variant is chosen explicitly. I'd rather not invent an empty exception, which would add a fake stack trace to the log. The other files mostly use e(Throwable) and d(String), which need no cast. A test should check that the file compiles against AppLog, that getMaxLength still returns 0 for an unsupported kind, and that isLimit still returns false with the same message logged.